When a group file upload succeeds, the app writes a record for it on the server and copies the file into the local download directory. Two things go wrong. First, if a second upload starts before the first one finishes, the success handler reports the newer upload instead of the one that actually completed. Second, the local copy is made as text in the default charset, which can corrupt images, archives and other binary files. Each success should report its own upload, and the local copy should match the original byte for byte.

Right now UploadResultListener keeps only a reference to the fragment. In onSuccess it reads fragment.mFlowFileUpload at that moment and passes its groupID, uuid, size, name, seq and msg_id to viewModel.groupMaterialUpload. The class comment already warns that a later event 22 changes what gets reported. The cause is that the upload info is read when the upload completes, not when it starts. The fix is to capture mFlowFileUpload in a property when the listener is built and use that in onSuccess. This is probably better than passing the info in through a new constructor argument, because the call sites stay as they are. It does rely on each listener being created after mFlowFileUpload is set for its upload and before the next event overwrites it. I still need to check where the listener is constructed to confirm that ordering. If mFlowFileUpload is a mutable object that gets changed in place rather than replaced, capturing the reference would not help, so that needs a look too.

The copy step wraps FileReader and FileWriter, so it decodes the bytes to characters and encodes them back using the default charset. Byte sequences that are not valid in that charset get replaced, which mangles any binary file. Switching to FileInputStream and FileOutputStream with buffered byte streams fixes it, and copyTo works on InputStream just as it does on Reader. I will keep the explicit flush, because closing the inner FileOutputStream through use does not flush the BufferedOutputStream wrapper.

Tests should cover two cases. First, start two uploads where the second begins before the first succeeds, and check that the first success reports the first upload's uuid and msg_id. Second, upload a file containing bytes that are invalid in the default charset and check that the copy in the download directory is identical to the source.